The view factory's switch over view kinds is noisier than it needs to be. In each branch that needs a typed params object, the code casts the params into a named local variable and then uses that variable only once to build the controller. The pattern repeats across seven cases and makes the switch harder to scan. I want these branches tightened so each reads as a single construction, with behaviour unchanged. Matching params still build the same view, and mismatched params still leave the controller null.

Today each typed case in the switch follows the same shape. The contact, META, more, PODCAST, SHARE, STATIONS_SELECTOR and WEBCONTENT branches all check the params with instanceof against one subclass, such as ContactStationArgs, MetaViewParams or MorePanelParams. They then assign a cast to a local named args and pass args straight into the matching constructor, for example ContactPanel, MetaView or MorePanel. The local is never read again, so it adds a line per branch without adding meaning.

I plan to put the cast inline in the constructor call. I'm not switching to pattern-matching instanceof, even though it would remove the explicit cast. That depends on a newer language level than this code may target, and I haven't checked that. A shared helper or a map from kind to constructor is also possible, but it goes beyond tidying. It would hide the per-type check that the existing comments describe. The comments about a mismatch leaving controller null, and about the check being on the params object's own type, stay true and can stay as written.

The edge case that matters is the mismatch path. When the instanceof check fails, no assignment happens and controller keeps whatever value it had before the switch, presumably null. The inline cast sits inside the same guard, so it can never throw a ClassCastException. A test should pin down two things for each typed kind. Correct params should produce an instance of the expected view class, and params of the wrong subclass should produce null. LOADING and MAIN are untouched and need no new coverage.